The story and drawing code in DicerView2 is hard to read. The story methods carry an unexplained "2" suffix, so the entry point the activity calls does not match runStoryEnd. The game-running draw routine is wrapped in a check that can never be false, and several helpers keep needless temporary variables and casts. I want this tidied so the names line up and the code says plainly what it does. The start screen, the running game, both story sequences, touch skipping and image decoding must all behave exactly as they do now.

The view has two story flows. The public runStoryBegin2 sets gameState to 2, hides the costume switcher and table cups, resets story to 0 and calls the private doDrawStoryBegin2. That method shows one start page, then schedules itself through mHandler every 10000 ms, and onTouch can skip ahead by cancelling the pending runnable and calling it directly. The end flow sets gameState to 3 and runs doDrawStoryEnd2(0), which schedules doDrawStoryEnd2(story+1). The class comment on gameState repeats the runStoryBegin2 name. The "2" suffix does not set these apart from anything else in the class, and it pairs oddly with runStoryEnd. So I am dropping the suffix from all three methods and updating the comment to match.

Renaming the private methods only touches this class: the self-rescheduling runnables, the onTouch skip path and the calls from the two run methods. runStoryBegin is public, and TorvaVo calls it when the story starts, so that call site changes with it. I still need to search the rest of the project for any other caller of the old public name, including reflection or XML references. Those are unlikely, but a missed one would only show up when that path runs.

In doDrawGameRunning the whole body sits inside if (this != null). Inside an instance method this is never null, so the branch always runs and the wrapper only adds indentation. I am removing the wrapper and flattening the body, keeping the same statements in the same order. That order includes setting iTableCupsImage visible both before and after the try block, the System.gc() call, and both catch clauses with their messages. Execution does not change at all.

The helpers get smaller edits. The two decodeSampledDrawableFromResource overloads, decodeSampledBitmapFromResource and dpTopx each store a result in a local variable only to return it on the next line, so they can return the expression directly. In calculateInSampleSize the width ratio casts both operands to double. Casting width alone is enough, because Java then promotes reqWidth and still does a floating-point division. In the even-rounding step, dividing inSampleSize by 2.0 already produces a double, so the explicit cast adds nothing. The ceilings, the even rounding and the int results stay the same for every input.

For edge cases, the start runnable still advances the story field and the end runnable still captures its story value, and both call the renamed methods, so scheduling and cancelling through mStoryRunnable work as before. The end sequence still stops after its last page as described in its comment. dpTopx still truncates through its int cast, so 1.5 px still becomes 1. I am not changing the guard in calculateInSampleSize or any of the branch conditions in the story methods.

Tests should show that behaviour is unchanged rather than check anything new. Starting the story should set gameState to 2, hide the costume switcher and the cups, and step through the start pages on the delay or on touch. The end sequence should set gameState to 3 and advance only as far as its comment describes. For calculateInSampleSize, a few images larger than the request should give the same even sample sizes as before, and an image within bounds should keep the default. dpTopx should still truncate. A compile of the whole project confirms the activity reaches the renamed public method.